The layout binding classes, including SalesDetailBinding and its siblings ExclusiveBinding, FilterBinding, DashboardBinding and IncludeBinding, are written against a binding component type and base-class methods with unclear short names (d0.k.d, k, h, c, f, l, o). They need to build against the standard androidx data binding library, so their constructors, view mapping and lifecycle overrides must use that library's real types and method names. Each binding should keep its current behaviour: it is tagged on its root, starts dirty, clears on execute, ignores field changes, and accepts no variables.

SalesDetailBinding takes a d0.k.d component. It maps 86 view slots through ViewDataBinding.k, with the highest slot being 85 for tvCprpValue, and passes the results to the ChartPanelBinding constructor. It then tags the root with R.id.dataBinding and calls h(). That method sets mDirtyFlags to 0x1 under the object lock and then calls o(). c() clears the flags, f() reports whether the flags are nonzero, and l() always returns false. These short names are unclear and do not line up with androidx.databinding.ViewDataBinding. I read them as that class's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, with DataBindingComponent as the component type.

The simplest fix is to rename each signature and call site to those names and keep every method body as it is. I don't want to add a wrapper or shim that keeps the short names alive. The sibling bindings follow the same pattern, so they get the same renames, and the same should be done in whatever other binding files use these names. The standard base class probably also requires setVariable. These layouts declare no variables, so it returns false, which tells the caller that the variable id is unknown. The slot count of 86 and the single 0x1 dirty bit stay the same.

A few details need care. invalidateAll still has to set the flag inside the lock and call requestRebind after the lock is released. The invalidateAll call must keep its place after the root is tagged, so that a view can find its binding by looking up that tag. The cast for each slot stays tied to the same index. A test should inflate the layout and build the binding, then check several things: the root's tag is the binding, hasPendingBindings is true right after construction, executeBindings makes it false, onFieldChange and setVariable both return false, and the view in slot 85 is mapped to the right field.